In AdManager, the ad lifecycle helpers name their parameters misleadingly. An AdView is called nativeAdCallback and a NativeAd is called adLoader. Anyone reading or calling these methods gets confused. The parameters should have names that match their actual types, and behaviour should stay exactly the same.

Today handleAdFailure takes an AdView named nativeAdCallback and a NativeAd named adLoader. It destroys each one if it is non-null, then calls dismissLoadingDialog. onAdDismissed pauses the AdView and dismisses the dialog. onAdImpression resumes the AdView. The logic is fine, but the names suggest a callback object and a loader, and neither is what is passed. That makes a misuse plausible, for example someone passing the wrong object or assuming destroy isn't needed.

I'll rename them to adView and nativeAd throughout these three methods. The null checks, the destroy/pause/resume calls and the order of dismissLoadingDialog stay as they are. Java parameter names don't affect callers, so no call sites need to change. Still, I should grep for any javadoc or comments that still refer to the old names. A test isn't really warranted. At most, existing behaviour is pinned: handleAdFailure tolerates null arguments and still dismisses the dialog.